On the old one-card screen, when loading fails, tapping the loading area to retry does nothing. The user stays stuck on the error state and has to leave the page and come back. Tapping retry should fetch the card data again and show the balance once it arrives. The screen also has to keep compiling now that the shared helpers live in a different package and the detail adapter is built differently.

Right now `onClick` compares the view id against `R.id.detail_loading`. That is probably not the id of this screen's loading view, so the branch likely never matches. Even if it did, the body under `loadingView.canReload()` is empty, so retry is dead either way. I'll match on `R.id.onecard_info_loading` and call `loadCardData()` inside the `canReload()` check. That method shows the loading state and starts the balance request. I could re-run only the record query through `queryRecords`, but the card id comes back with the balance. After a failed first load it is probably still empty, so restarting from the balance is the only retry that can recover. When `canReload()` is false, the tap should still do nothing.

Two other changes are needed to build. The `EventLogger` and `TipDialog` imports move from `core.utils` to `core.util`. `OcDetailAdapter` now takes a list, so the initial adapter gets an empty `ArrayList`. The real list arrives later through `onDetailLoaded`, which builds a new adapter and hands it to `setCardAdapter`. I'm also making `formatDate` package-private instead of private so a same-package test can probably call it directly. A test should pin down a few things. The returned text should start with `yyyy-MM-dd` and go on to the weekday name, since the parent class only reads the first 10 characters. After a failed load, tapping the loading view should trigger a new request and end with the balance displayed.